When a calendar day is opened from the Trips tab, the list of that day's recorded trips has no visible title. It should be headed with the day it shows, formatted as a medium date, so the user can tell which day they are looking at.

Today the recorded trips list binding for a day wires up the confirm toolbar, the recycler view and the loading widget, but it binds no expressions. Its rebind only clears the dirty flags, and onFieldChange returns false. Nothing puts the day on screen, even though RecordedTripsListViewModel probably already knows which day it holds.

I want the binding to take the view model's title and set it on a CenteredToolbar in the layout. Observing the title means the binding now watches one local field, so the observable count becomes 1 and onFieldChange has to mark the binding dirty and return true. It would be simpler to set the text once from the fragment, but then the title would not follow later changes in the view model. The view model's title format still needs a look.

In TripsTabTest, after the day's three trips load, I check that some visible TextView reads 14 November 2023 in DateTimeFormat.mediumDate(). Using that formatter makes the expected text follow the device's default locale.